In the classic catalog, turning chapter display off and then on again from the more-functions popup leaves the multiple-choice button hidden. Users then cannot pick whole chapters, for example Genesis 1 shown as "创1", until something else restores the button. The button should come back with the chapters, and choosing chapters in that state must work without crashing or leaving stale highlights.

When the chapter switch is turned back on, the handler calls PersonPre.saveChapterVisible(true), shows verseVisibleContainer and selects chapterVisibleIcon. It also sets verseMultipleView to GONE, so the multi-choice entry disappears exactly when chapters become usable again. I will make it VISIBLE in that branch.

Once the button is reachable, two more paths run. When multi-choice ends, the code clears multiChooseAdapter and collapses the bar, but it only refreshes verseAdapter. Chapter cells that were marked during multi-choice probably keep their look, so I will also call chapterAdapter.notifyDataSetChanged() there. Separately, the verse list is filled from chapterAdapter.getValue(chapterId - (hasSum ? 0 : 1)).getVerses(). If that lookup gives nothing, for instance because the chapter list does not match the current chapterId, the call throws. I will hold the result, return early if it is null, and leave the verse list unchanged. Whether getValue really returns null for an index out of range still needs a look.

The test should start a fresh process with the in-memory chapter flag off. It should toggle chapter_visible twice, dismiss the popup, enter verse_multiple, tap Genesis and then chapter 1, and assert that "创1" appears.